In CotacaoVendas, a sales quotation's orders are not persisted. The `pedido` field is a transient list of untyped objects, so orders linked to a quotation are lost on save and cannot be loaded back. The quotation should own a typed, persisted collection of its `Pedido` entities.

Right now `pedido` on CotacaoVendas is marked `@Transient` and declared as `List<Object>`. JPA ignores it entirely. Nothing written into it reaches the database, and nothing comes back from a query. It is also never initialised, so callers can hit a null list. The same placeholder pattern is being replaced across other entities in this model package, such as GradeItemPedido and Cliente. I want this one to follow the same convention.

I'll make it a unidirectional `@OneToMany` to `Pedido`, with a `@JoinColumn` named `ID_COTACAO_VENDAS`. It gets cascade ALL and orphanRemoval, and I'll initialise it to an empty ArrayList. I'm not using mappedBy, because I don't know whether `Pedido` has a back-reference to the quotation. That still needs a look. Cascade ALL with orphanRemoval means removing an order from the list deletes that order, which may be too aggressive if orders outlive quotations. That also needs checking. The `Transient` import goes away. `ArrayList` and `CascadeType` have to be imported in this file if they aren't already. The schema needs the foreign key column on the Pedido table. A test should save a quotation with orders, reload it, and confirm the orders are attached.